When the pay dialog is opened with a price of 0 or less, it should fall back to the configured price for the VIP type: one month, three months, one year or permanent. The fallback only happens after the dialog has already recorded the price for the pay buttons, so the order can carry the original zero or negative amount. The charged amount must be the resolved price.

In PayDialog the value `final double finalPrice = price;` is captured for the anonymous View.OnClickListener, and the listener probably hands it to the Alipay or WeChat pay call as the fee. The block that swaps a non-positive price for CommonConfig's getOneMonthPrice, getThreeMonthsPrice, getOneYearPrice or getPermanentPrice runs only after that capture. So only later code, probably the tv_pay_money text, sees the configured price, while the click path keeps the original value. The dialog can show one amount and order another.

The fix is to move the fallback above the finalPrice capture, right after changePayWay(1). Then every later use of price, and finalPrice, sees the resolved value. I could instead recompute the price inside the listener, but then the fallback would live in two places and could drift from the displayed amount. Resolving it once, before anything reads it, is simpler. Edge cases stay as they are: vip types other than "1", "3", "12" and "13" keep the price passed in, even if it is zero or below, and positive prices are never replaced. A test should open the dialog with price 0 and type "1" and check that the fee reaching the account adapter equals getOneMonthPrice and matches the displayed amount.